The macerator should grind vanilla iron ore, and any ore in the shared forge:ores/iron tag, into two iron dust per ore. Players expect vanilla and other mods' ores to work in it, not only the mod's own items. The current test only covers grinding copper ingots, and it never checks how much dust comes out.

Today the macerator test, maceratorGrindsCopperIngot, puts two copper ingots into a powered macerator and runs it for 301 ticks. It checks that the input slot is down to one item and that the output item is copper dust. It never checks the output count. It also never touches a vanilla block, so it says nothing about whether the recipes match vanilla or tagged ores. The recipe for iron ore probably matches only specific items, or has no tag-based input at all. I will make the iron ore recipe match the forge:ores/iron tag rather than list vanilla iron ore by name. A tag picks up ores from other mods without more recipe entries. A hard-coded item would fix vanilla only. The recipe data, and any matching logic in the macerator that compares items directly, probably needs a look so that tag ingredients are honoured.

The new test, maceratorGrindsVanillaIronOre, feeds two vanilla iron ore blocks, with the same energy and the same 301 ticks. It keeps the check that exactly one input is consumed, so one operation completes. It then pins down the yield. The output must be the same IRON_DUST item, checked with assertSame, and the count must be 2. That makes it clear the ore doubles and is not converted one to one.